In AccountInfoManager, the coroutine-bridging code names its suspended continuation `pj` everywhere. This covers the lambdas in `getUserIdAndSaveSync` and `awaitUserId`, and the parameters of `requestUserIdCallback` and `requestUserIdInScope`. The name is unclear and says nothing about what the value is. A reader has to trace it back to `suspendCancellableCoroutine` to learn that it is the continuation being resumed. I'd like these names to say plainly what they hold, so the resume and `isActive` logic is easier to follow and review. The behaviour of user-id resolution must not change at all.

Today `getUserIdAndSaveSync` opens a `suspendCancellableCoroutine` block whose continuation is bound to `pj`. It resumes `pj` with an empty string when `hasSuccessCode()` holds and with `cachedUserId` when that is not blank. Failing those, it resumes with the live `accountInfoState` account id. Only then does it hand `pj` off to `requestUserIdInScope` or `requestUserIdCallback`, depending on `isFromSp`. Every resume is guarded by `pj.isActive`. `awaitUserId` does the same hand-off into `LoginCallback`. There is no bug here. The problem is that `pj` is a name that tells the reader nothing. Because it is threaded through several guards and two helper signatures, it makes the control flow harder to read than it needs to be.

I'm renaming it to `continuation`, which is the conventional name for what `suspendCancellableCoroutine` provides and matches its type, `CancellableContinuation<String?>`. I'm considering a shorter form like `cont`, but spelling it out costs little and reads best beside `isActive` and `resume`. The rename covers both lambda parameters and the two private helper parameters, along with every use inside them: the `isActive` checks, the `resume(value = ...)` calls, and the arguments passed to `HonorIdLoginCallback`, `LoginCallback` and `dealWithLocalCoroutine`.

The names are all local lambda parameters or parameters of private functions, so nothing outside this object can depend on them. No other file needs to change. The callback classes and `dealWithLocalCoroutine` may use their own naming for the same value, and that probably deserves a look for consistency, but I'm keeping this change to the functions named above. I'm leaving the comments, the order of the checks, and the standalone `CoroutineScope(Dispatchers.IO)` launch exactly as they are, because this is purely a readability change.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing tests of `getUserIdAndSaveSync` and `awaitUserId` should pass unchanged. Those tests should cover the empty-string result when `hasSuccessCode()` holds, the cached id, the live-data id, and the two asynchronous branches. If such coverage is missing, a small test of those branches would confirm that nothing shifted.